ActivityModel2 still sits on an older base class, while the message element and the other model elements now share one base that handles element identity and saving and loading of values. Activities should use that same base, so they save, load and report changes like the rest of the model.

Today ActivityModel2 extends ModelElement31 and imports ReadContext from its own package plus ReadOptions, WriteContext and XmlElement from app.utils. The new MessageElement and ModelElement3 both extend ModelElement35. The ElementIdentity helpers refer to XmlElement, WriteContext, ReadContext and ReadOptions without any imports, so these types probably now resolve inside app.model. Keeping the activity on the old base would leave it apart from the others. I switch its superclass to ModelElement35 and drop the four imports, since the same-package ReadContext import was redundant anyway. I still need to check that the app.utils types have really moved, because otherwise the class will not compile.

Anything the activity overrode or called on ModelElement31 has to exist with the same signatures on ModelElement35. I still need to check that, along with any code that casts an activity to ModelElement31. Tests should confirm that an activity's quality score, lists and user id survive a save and reload, and that unknown property names still reach the superclass.